The printer code sits in two packages with numbered names, app.printer4 and app.printer5. These names say nothing about what the classes do, and they make the model classes hard to tell apart from the connection and session classes. The code should be grouped under a descriptive label-printer package, with the model types kept in their own sub-package. Every importer has to be updated to match, and behaviour must not change.

This file imports ConnectionManager and LogFlags from app.printer4. It imports PrinterInfo, CoverStatusEvent, ElectricityChangeEvent, RfidReadStatusEvent, PaperStatusEvent, RibbonRfidReadStatusEvent and PrinterStatus from app.printer5. I am moving the infrastructure classes, such as ConnectionManager, LogFlags, PollingThread and StateHolder, into app.labelprinter, and the event and status types into app.labelprinter.model. This file's imports therefore have to point to the new packages. Nothing else in it changes. I am only renaming packages, not redesigning anything, so a plain rename is the right tool and no wrapper or re-export is needed. Java has no package aliases, so each file that imports these types needs editing.

Other importers need the same edit: SerialPrinterConnection, the printer package's BluetoothPrinterConnection, and any code that uses fully qualified names like app.printer4.PrinterConnection. I should search for every leftover "app.printer4" and "app.printer5" string, including ones in reflection or configuration. No test needs new behaviour checks. The project compiling and the existing tests passing is the proof that nothing was missed.